Several places in the live-class code name local variables with vague placeholders such as "obj" and "str". This makes the JSON message handling hard to read, because a reader cannot tell whether the object is the sender, the winners block, or something else. We want those locals renamed to say what they hold. Behaviour must not change.

In LiveActivity there are two such locals. When the winners data is parsed, the "winners" object pulled from the JSON is called obj. In the message handler, the "sender" object is also called obj, and it is only used to read the "id" into fromId, with a null check. I'll rename these to winnersData and sender. The first name is a bit awkward, since the array inside is already called winners, so winnersData marks the outer object apart from the JSONArray. This is a pure rename. The null check on sender stays. The winners lookup still has no null guard, and I am not changing that here.

The same cleanup runs across the other classes: ContestPopup, VideoControllerView, CHToolboxView, FaceAdapter, QuestionInputPopup and CHWidgetSwitchIcon. QuestionInputPopup also renames sendMessage2 to sendMessage, so every caller of that method must be updated. Each rename needs to stay inside its own scope, with no clash against fields or other locals. The build compiling is the real check. Existing message-parsing behaviour should stay the same, so current tests, if any exist, should pass unchanged.